The LiveData properties on OnboardingVideoLevelCheckViewModel are typed loosely or wrongly. The sound and vibration settings are exposed as Any, the info and register results are marked nullable, the error is a String and the download folder is a File. Observers therefore have to cast or null-check values whose real types are already known. The properties should declare exactly what they emit, as the other conversation view models are being made to do.

Today the view model exposes isBGM, isSoundEffect, isVibration, bgmVolume and seVolume as LiveData<Any>. Any consumer has to cast to Boolean or Int, and a wrong cast only fails at runtime. videoLevelCheckInfo and videoLevelCheckResult carry a nullable element type even though the sources feeding them probably never emit null. useCaseError is typed as a String while the store reports an OnboardingVideoLevelCheckStore.ApiError. downloadFolder is a File where the sibling ConversationTrainingViewModel treats the folder as a String. The declarations have drifted from what the store and the learning settings use case actually produce.

I'm tightening each declaration to the concrete type: Boolean for the three toggles, Int for the two volumes, non-null VideoLevelCheckResponse and RegisterResult, ApiError for the error, and String for the folder. That matches the other view models. I'm keeping lateinit with a private setter rather than switching to backing MutableLiveData, because the values come from store streams and not from local writes. Wherever these properties are assigned, the source types still need a look so they line up. Observers in the fragment probably carry casts, null checks or File handling that become redundant or stop compiling, so those need updating too. A test should pin down that observing the settings yields Boolean and Int values, and that an API failure arrives as an ApiError rather than a message string.